The key handler for add-on chips is hard to read and maintain. Its main method has an unclear mangled name, and it compares key codes and actions against bare numbers (0, 20, 22), with comments explaining what each number means. It should read plainly, using a descriptive method name and the standard key constants, while keeping exactly the same behavior.

AddonChipKeyHandler is a function object. Its invoke unwraps a KeyEventWrapper and forwards the native KeyEvent to invoke_ZmokQxo. That method maps the key code through dpad, then treats action 0 as a press. On a press, direction 20 fires onDown only when isLast is set, and direction 22 fires onRight on every chip. Each handled press returns true, while releases and other keys fall through. The name invoke_ZmokQxo is unclear, and the magic numbers only make sense through the comments beside them. I'll rename the method to onKey and replace 0, 20 and 22 with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT, which have those same values. The comments shrink to state intent rather than decode numbers.

This is a pure refactor. The conditions, their order and the return values stay the same. Any caller that references invoke_ZmokQxo directly would need updating, so that still needs a look. Since nothing else changes, there probably are none. A test should pin that down-press of DPAD_DOWN calls onDown only on the last chip, that DPAD_RIGHT presses always call onRight, and that key-up events return false.